The online background-sound list fragment no longer builds against the shared list framework. The base list fragment and list adapter package have been reorganised: adapter, diff-callback and click-listener types live elsewhere or are renamed, the toast helper has moved, and the base class now exposes the binding, adapter and item-click hook differently. This screen should compile against the current base classes and behave as before. Category tabs must still reload the list from the start and scroll to the top, and tapping play on an item must still start, pause, resume or switch audio.

Right now OnLineAudioListFragment extends BaseListFragment and reaches into it with getBinding() and getAdapter(). It overrides getAdapter() to return listAdapter and onItemClick to handle taps on R.id.img_play. It imports BindingListAdapter and OnItemClickListener from a bare adapter package, ItemDiffCallback from com.welsalia.base.arch.list, and ToastUtils from util. The nested ClassifyAdapter takes an ItemDiffCallback<AudioTypeBean>. Both the first load in onActivityCreated and the reload on a category tap call viewModel.loadData(). The list framework has moved on under it, and the sibling fragments, ProductFragment and ClipOnLineAudioListFragment, are being moved to the same surface. So this file has to match, or the module won't build.

The new surface, going by those neighbours, is consistent. BindingListAdapter, OnItemClickListener and DiffItemCallback all live in com.welsalia.base.arch.list. ToastUtils comes from the toast package. binding is a property, the base adapter is an overridable val adapter, and child-view taps arrive through onItemChildClick. The paging view models expose refresh(). I'll follow that shape exactly rather than add local getBinding()/getAdapter() shims. Shims would leave this fragment as the one odd case and could clash with the base members of the same name. So getAdapter() becomes an override of the adapter property with a getter returning listAdapter, and every getBinding() and getAdapter() call becomes binding and adapter.

onItemClick becomes onItemChildClick with the same signature. The body switches on view.id, and the only case is R.id.img_play. It is really a child-view handler, so the new hook is the right place. I still need to check that the item layout's play button feeds the base class's child-click path, and not only a whole-row listener. If it doesn't, the play button would quietly stop responding.

viewModel.loadData() becomes viewModel.refresh() in both places. For a category tap that is what's wanted. A new selectedTypeId should start from the first page and not append to the old category's results. The delayed scrollToPosition(0) after 300 ms assumes exactly that. For the first load in onActivityCreated, refresh should cover the same ground, though I still need to confirm that BackgroundSoundViewModel2 has refresh() on its base and that it resets paging. isRefreshEnabled() stays a function returning false here. The clip fragment now overrides a function with that name too, so I expect it to line up, but the base signature still needs a look. One ordering detail must hold: setActionCallback(this) and initClassifyList() still run before refresh(). onActionTriggered casts recyclerType's adapter to BindingListAdapter<AudioTypeBean>, and that adapter has to exist by then.

The playback logic doesn't change, only its access to the adapter. That means the reset that marks every item not playing and calls notifyDataSetChanged. It also means the same-URL branch, which flips isPlaying at playingPosition behind the playingPosition < currentList.size guard and then pauses or resumes. The completion listener clears the playing flag under the same guard. One edge case carries over unchanged: in the same-URL branch, the when on currentList[playingPosition] sits outside the size check, so it still depends on the list not having shrunk. ClassifyAdapter keeps variable id 19 and the itemClickListener argument, and only its diff-callback type is renamed. DefaultItemDiffCallback.create() is still what's passed in, so I should check that it yields a DiffItemCallback now.

For verification, the module should compile. Then, by hand or with an instrumented test: the first type is marked selected when selectedTypeId is "0" and the tabs fill once. Tapping another tab reloads page one and lands at the top. Tapping play starts audio, tapping it again pauses and resumes, and tapping another item switches to it. After playback ends, the icon resets and the next tap restarts playback through playUrl.